The generated view binding classes look up views through helpers with unclear names, such as r0.g.f here, and other classes use yet different ones. The change phone screen's binding should use ButterKnife's standard required-view lookup, like the other fragment and activity bindings, so they read and behave alike.

The ChangePhoneFragment_ViewBinding constructor sets backView, newPhoneView and sureView by calling r0.g.f with the source view, an id (R.id.back, R.id.new_phone, R.id.next_button), a field description and the expected class. What r0.g.f does exactly is unclear from its name. Its argument shape matches ButterKnife's findRequiredViewAsType, so I can switch each call without reordering arguments. The comment says all three ids must exist, and the required variant fits that: it probably fails with the given description when a view is missing or has the wrong type.

I'll write butterknife.internal.Utils with its full name, as the SurePassword, BindEmail and ChangePassword fragment bindings do, rather than adding an import. EduEditCourseActivity imports Utils instead, and either form works. Any r0 import left in this file still needs a look so it doesn't sit unused. The same switch applies to the sibling bindings. A test should inflate the layout and check that all three fields are bound with the right types. It should also check that a layout missing one of the ids fails with a message naming the field, for example "field 'backView'".